The click helper used across the app's screens, dialogs and list items has a one-letter name, U, on the h_2 class. Every call site for Cancel, Done, Close, alignment buttons and list tiles reads as an unexplained call, so a reader cannot tell that taps go through a shared debounced click handler. It should have a name that says what it does, so that wiring a button reads plainly. Click behaviour at every call site must stay exactly as it is now.

In this dialog, onViewCreated wires tvCancel, tvDone, btnClose and the three gravity buttons through com.facebook.appevents.h_2.U, each with a lambda that dismisses, applies a gravity, logs a Firebase event or re-enables and focuses the text field. The same call appears in activities, bottom sheets, Epoxy item views and a few Java models that pass callback objects such as ViewTask or ClickForwardCallback instead of a lambda. As I understand the helper, it attaches a click listener that suppresses rapid repeat taps. Nothing about the name U says that, and it is unclear why it has that name. The missing intent at every call site is the whole problem. Nothing is broken.

I will rename it to setDebouncedClickListener and keep its signature, a View plus a callback. That way the Kotlin lambdas and the Java callback objects keep compiling unchanged. The other option is a Kotlin extension such as view.onDebouncedClick { }. It reads nicer, but the Java callers would then face a different calling shape, and each call site would need restructuring instead of a one-token change. I will keep the fully qualified com.facebook.appevents.h_2 form where a file already uses it, so imports stay as they are. While doing this, I will give the lifecycle helper h_2.H, which GalleryFragment uses to collect sharedState, the descriptive name repeatWhileViewStarted. h_2.V stays as it is for now, because I have not confirmed its purpose.

Every caller has to move in the same build, including files beyond the ones I edit first, and a project-wide search for h_2.U( and h_2.H( should come back empty afterwards. The definition itself changes along with them. Behaviour should not change at all, so the real check is that the project compiles and that a quick double tap on something like tvDone still dismisses once and stores the style once. If a test exists for the helper, it should keep asserting that a second click inside the debounce window is ignored.